RedisOper has two problems. Every instance shares one Redis client, so building a RedisOper for one source quietly redirects all earlier instances to the newest one. Also, reading a missing key's string value or data time throws instead of returning null. Each instance should keep the client it was built with, and missing keys should read as null.

Right now redisBase is a static field. Every RedisOper therefore uses whichever client the most recent constructor call assigned. The existing comments say so, and also say that a class outside the four listed leaves that shared client unchanged. Once RedisOper objects exist for different sources, the earlier ones read and write through the wrong connection. I will make the field an instance field. The other choice is to keep it static and guard it per class, but that still leaves instances coupled to each other. The cost of the change is that an unrecognised class now leaves the instance with no client at all, and I will update the constructor comment to say that.

The string getters have a separate problem. getKeyDataString and getKeyDataTime pass the bytes straight into new String. When the key is absent the bytes are probably null, so the call throws a NullPointerException that the UnsupportedEncodingException catch does not handle. Both getters should return null when the bytes are null. The test should check that, before a key is written, both getters return null alongside the ExistsKey check.